When a network's only device arrives behind the gateway while that network's device tab is already open, the tab stays empty. The device should appear in the list as soon as it comes in, without leaving and reopening the page.

The device list in SimTargetsFragment grows through onPhoneConnected, which adds a row only when the record's linkType is 1. A device reached through the gateway probably arrives with a different linkType, so its connect event is dropped and the list stays empty until the screen is rebuilt. There is a second problem in the same spot. The contains check runs on the calling thread, but the add is posted to the UI thread. Two quick connects for one device can both pass the check and both add a row. I plan to stop filtering on linkType and to run the contains check and the add together inside the posted runnable, so a second connect cannot slip past the check.

The test switches to a newly signed-in network and opens SimAddFragment before the device exists. It then creates "Desk lamp" with short id 0x8009 and brings up a gateway holding it. It should require exactly one row, named "Desk lamp". That pins down both that a gateway-reached device is listed and that it is not listed twice.